The bottom navigation listener adapter imports and types its lifecycle owner parameter as an unclear single-letter symbol from androidx.lifecycle, `y`. That name is not a real public AndroidX type, so the class does not compile against the library. It should accept a standard lifecycle owner so callers can pass their fragment or activity.

Right now BottomNavListenerAdapter takes `lifecycleOwner: y`, and `y` comes from an import of `androidx.lifecycle.y`. That name is unclear and doesn't match anything in the published AndroidX lifecycle API. So the file can't resolve the type, and callers can't sensibly pass a fragment or activity into it. What the constructor really wants is the public `androidx.lifecycle.LifecycleOwner` interface. Fragments and activities already implement it, so I'll point the import and the parameter type at that. No other type or wrapper is needed.

The class body probably uses lifecycleOwner for things like observing LiveData or reading the lifecycle state, and I still need to look at those uses. If they touch any other oddly named members, they'll need the same fix. I also need to find where the adapter is constructed and confirm those callers pass a real LifecycleOwner. A basic check is that the module compiles, and that selecting a bottom navigation item with a Fragment as owner still calls into the HomeNavigationListener as before.